The Gallery204397 activity has several spots where a value goes into a single-use local variable and is then returned or passed straight on: the toolbar title resource, the adapter's item count, and the new view holder. This clutter makes a simple gallery screen harder to read. The same cleanup is going on across the sibling gallery activities, and this one should match them with no change in behaviour.

In Gallery204397, the setup code stores R.string.Gallery204397_activity_title in titleResId only so it can pass it to setToolbarTitle. The adapter's getItemCount copies photoFiles.length into itemCount before returning it. onCreateViewHolder builds a PhotoViewHolder into viewHolder, split over two lines, and then returns it. None of these locals is used again or gives the value a more useful name. I'll inline each expression where it is used: pass the resource id directly, return photoFiles.length, and return the new PhotoViewHolder(itemView, thumbSize, clickListener). I'm keeping the itemView local, because the inflate call is already long and the name says what it holds.

The order in which things run stays the same, so there are no edge cases. The same constructor arguments go through, and the item count is still read fresh on every call. Nothing else in this file needs to change. No new test is needed, since the behaviour is identical. Existing checks that the grid shows every photo and that the toolbar title is set are enough to confirm this.